The dp-to-pixel helper on DensityUtil goes by several names around the app. This screen and LiveChatController use dp2px, and VideoAdvertCarousel uses a short dp. The keyboard-hiding call in the live chat controller is called hideSoftInput. Having several names for one conversion makes the code harder to read and search. It also makes it easy to pick the wrong one. The app should call each DensityUtil helper by one consistent, descriptive name everywhere. Layout sizes, margins and padding must stay exactly as they are now.

In this activity every dp-to-pixel conversion goes through DensityUtil.dp2px. That covers the slide-tip GifView size (224 by 307 dp), the tip text's bottom margin of 48 and side margins of 32, the advert label padding (24, 24, 20), and the 150 dp bottomOffset1 used by the recycler scroll listener. Other classes use a different spelling for the same thing. VideoAdvertCarousel calls DensityUtil.dp, and HomeFragment and SwitchLanguageActivity pass float values like 6.0f and 0.5F. The keyboard helper is hideSoftInput. The need is to settle on one name for each helper.

I'm going with dpToPx and hideKeyboard, since they say what they do. Keeping dp2px and pointing the other names at it would leave two spellings in use, so I'd rather rename every call site. That includes this screen, LiveChatController, HomeFragment, VideoAdvertCarousel, SwitchLanguageActivity, CoinExchangeRecordActivity, and whatever other callers a project-wide search turns up. DensityUtil itself also has to expose the new names. I still need to check whether it has separate int and float overloads, because callers pass both 224 and 0.5F. The 0.5F divider in SwitchLanguageActivity is the case to watch: if one overload rounds and the other truncates, merging them could change its pixel height.

At each call site I'm swapping only the name. The dp values and the ConstraintLayout params stay as they are. A compile across the whole project is the main check, because any call still using an old name will fail to build. On top of that, a small unit test of DensityUtil should assert that dpToPx gives the same pixels the old helpers did at a fixed density, for both whole and fractional inputs.